When I place an outgoing call, I hear nothing while the other person's phone is ringing. Callers can't tell whether the call is going through. I want a ringback tone while the peer is ringing. It should stop as soon as the call is answered or ends for any reason.

The event handler in CallingFragmentActivity switches on the call event type. Nothing happens on RINGING, so the caller gets silence until CONNECTED. CONNECTED hides the incoming layout and stops the ringtone through the audio service, but no outgoing tone exists to stop. The services queue on Engine already offers startOutgoingSound and stopOutgoingSound. I'll start the tone on RINGING rather than write new audio code here. The ringtone in the audio service is the incoming-call sound, so it isn't the right one to reuse.

The tone has to stop on every way out. That covers the CONNECTED branch and also endCallAudio, which already stops the ringtone and calls routTerminated. Stopping it there covers a reject, a cancel, or the peer hanging up mid-ring. A repeated RINGING event probably just restarts the tone, but startOutgoingSound's behaviour there still needs a look. A test should check that the tone starts on RINGING and has stopped after CONNECTED and after termination.